BridgeLogger.log picks which Android Log call to make from LogLevel's declaration position, so reordering or inserting a LogLevel constant quietly sends messages to the wrong level. Make the dispatch depend on the level itself, matching how AppConfig and BleUuids handle Environment.

Right now log() filters by priority. Developer mode sets the threshold to DEBUG, otherwise it is WARN. It then switches on level.ordinal(), mapping 3, 2, 1 and 0 to Log.e, Log.w, Log.i and Log.d, and anything else throws NoWhenBranchMatchedException. The Javadoc even warns that reordering LogLevel changes which call is used. That is the fragility: the enum's declaration order is an implicit contract nothing enforces. I'm switching on the enum value directly, with cases ERROR, WARN, INFO and DEBUG. This keeps the same default throw, so an unhandled constant still fails loudly, and the warning sentence can come out of the doc. The same cleanup is going into AppConfig and BleUuids for Environment.

The priority filter stays untouched, because it uses the priority field, not the ordinal. A test should log each level with developerMode on and check it reaches the matching Log method. With developerMode off, DEBUG and INFO should be dropped while WARN and ERROR pass through.